The language onboarding section no longer lines up with the shared onboarding step model. Its source and target language steps pass their explanatory text under a parameter name the step type probably no longer accepts, so the module likely fails to build. The steps should again carry their subtitle text, so the language selection screens show a title and the explanatory line beneath it.

The LanguageOnboardingSectionDelegate builds two OnboardingSectionStep values, one with id "$id-source" and one with id "$id-target". Both use kind LANGUAGE_SELECTION, a title from onboardingStrings, and then `description = onboardingStrings.languageSourceSubtitle` or `languageTargetSubtitle`. Other delegates are being moved to the same step and block vocabulary: `primaryButtonLabel` instead of `actionLabel`, `helperText` on TextFieldPrompt, and new PermissionFlowDelegate argument names. So the step's secondary text field is probably named `subtitle`. The strings themselves are already called `...Subtitle`, so renaming only the argument keeps the meaning and leaves the string keys alone. I don't want to add a compatibility alias on the step type, because that would split the vocabulary again.

The file also calls the result helpers `onSuccess` and `onFailure` from the domain values package next to `zip`, so I import them explicitly. I still need to check that those calls are present and resolve. A test should build both language steps and assert that each subtitle equals the matching source or target string, and that the ids and kinds stay unchanged.